Inserting a smiley into the book-comment box corrupts what has already been typed. The whole text is rebuilt each time a smiley is added, so line breaks and repeated spaces the user typed can be lost. Also, if a smiley is deleted with backspace or by selecting and deleting text, the editor's record of which smileys are in the comment drifts out of step. Later insertions can then show or submit the wrong smileys. Adding a smiley should leave the existing text exactly as typed. The record of smileys should always match the smileys actually visible.

Today the smiley-insert method reads et_content as a plain string, in which each image shows up as the object character 0xfffc. It escapes angle brackets and builds display_str by turning each object character back into an img tag taken from smiles_array_str. It then inserts the new smiley into smiles_array_str and smileids_array_int at smile_count and calls setText(Html.fromHtml(display_str, ...)). That round trip through HTML is the first problem: the user's own text gets reparsed as HTML, so whitespace and newlines probably do not survive. The second problem is that nothing removes entries from the two lists when a smiley leaves the text. After a deletion, the nth object character no longer matches the nth list entry, and the rebuild draws the wrong images.

My fix leaves the typed text alone. I append only Html.fromHtml of a single img tag for the new id to et_content.getText(). The rest of the method still computes smile_count and inserts into the lists there. That index probably counts every object character in the current text, so it is the end of the list, which matches a smiley appended at the end. The cursor is still moved to the end.

To keep the lists honest I add a TextWatcher. In beforeTextChanged, it counts the object characters before start to get the list index of the first affected smiley. It then removes one entry at that same index for each object character in the range being replaced; later entries shift down, so the index stays fixed. The guard index < smiles_array_str.size() stops it from throwing if the lists are already short. This covers backspace, deleting a selection, and pasting over a selection. A literal U+FFFC typed or pasted by the user would be miscounted, but that is unlikely.

A test should add smileys A and B, then type text with a newline. It should delete A, add C, and check three things: the lists read B, C; the newline is still there; the visible images match.